The shared test base class resets leaked library state before each test in two separate setup hooks far apart in the file: one clears EventBus subscribers, the other reopens ButterKnife's click gate. A reader finds one and misses the other. I want one clearly documented place that restores all process-wide state, so tests start clean and future additions have an obvious home.

Right now `clearEventBus` clears the default EventBus because screens stay subscribed after their test. Much further down, `openClickGate` uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. That gate stays shut when a test ends right after a bound click, because its reopening was queued on that test's looper. Both problems share one cause: each test gets a new application, but these libraries keep static state for the whole process. Two unrelated-looking hooks hide that. JUnit also gives no fixed order between `@Before` methods in one class, so splitting them adds nothing.

I'll merge them into one `freshProcessState` method that does both resets, with a comment naming the shared cause and each library's leftover state. It declares `ReflectiveOperationException` for the field lookup. If a ButterKnife upgrade renames the field, setup fails loudly, which I prefer to silently skipping the reset. Behaviour doesn't change: the same two resets run before every test. A worthwhile check is a test that clicks a bound view as its last action, followed by one that needs a click to register.